Several static state fields on FaceInsightActivity carry names that hide what they hold. For example, imageState actually holds the image rotation in degrees, and taskState and detailedErrors hide their roles too. Rename these fields so each name states its meaning, to make the code readable and safe to maintain.

In ImageActions.rotateImage, when there is no image Uri, the picked bitmap turns a quarter turn. The code adds 90 to FaceInsightActivity.imageState modulo 360 and uses the result as the rotation degrees. The doc comment even has to explain that imageState keeps the rotation in degrees, so the name is misleading. The same problem affects the other statics. Going by how they are used, taskState is probably a count of picked images. detailedErrors is set when a cloud call fails. debugEnabled marks a running cloud request. resultBitmap is the target bitmap in comparisons.

I am renaming the fields rather than only adding comments, so the meaning shows up wherever the fields are used. In this file that means using rotationDegrees in both the arithmetic and the comment. The behaviour, including the modulo wraparound, stays the same. Every reference has to move at once, including resetState, AppUtils.resetAnalysis, SpinnerSelectionHandler, FaceCompareTask, FaceDetectionCallback and the test reset blocks. Existing tests should keep passing unchanged apart from the names.